DeviceIdProvider reads and writes its id file through unclear helpers such as `e0.w.a.a_2.a` and `e.a.w.n.b.a`. Nobody can tell what they do without digging into them. Id file I/O should use well-known library calls, so that encoding and error behaviour are obvious and match the rest of the codebase.

`readIdFile` passes the file and "utf-8" to `e0.w.a.a_2.a` and returns null on any exception, so a missing file also gives null. `writeIdFile` gets a Charset through `e.a.w.n.b.a("utf-8")`. It then calls the same-named `a` with the file, the string, the charset and `false`, and swallows any exception. The signatures match Commons IO's `readFileToString` and `writeStringToFile` with `append=false`. The standard charset lookup is `Charset.forName`. I'll switch to `FileUtils` and `Charset.forName` and keep the try/catch blocks as they are, so behaviour stays the same.

Other classes are moving to `FileUtils` in the same way. Any helper still in use elsewhere needs a look before it can be dropped. A test should pin down four things. A write then a read round-trips the id. A missing file reads as null. A second write replaces the contents rather than appending. A null id passed to write does not throw.